The composer type that every content lambda in the app receives has a two-letter name, `ww`, that says nothing about what it is. In the `StateButtonContent` bodies, the navigation and badge labels, the settings rows and the scrolling and clickable helpers, each body casts its argument to `ww`, and the comments describing these classes call it "a ww composer". Anyone reading this code has to remember what that type is. I want the composer type to carry a descriptive name everywhere it appears: types, casts, imports, signatures and comments. Runtime behaviour must stay exactly the same.

Right now `StateButtonContent.invoke` switches on `id`. Each branch, cases 0 through 10 and the default, casts `obj` to `ka2`, `obj2` to `ww` and `obj3` to an `Integer` of flags. Each branch then masks the flags with 17 and compares the result to 16 before asking `composer.A()` whether it can skip. The header comment tells readers the same thing: the second argument is "a ww composer". The other composable lambdas follow the same pattern. `NavItemIcon`, `PlayPauseIcon` and `NavLabelContent` cast inline when they call `st0.a` or `nt2.b`. `TestamentBadge`, `DonationAmountLabel` and `SubscriptionPlanCardContent` cast into a local first. `sg3.f` takes a `ww` parameter directly.

The problem is only readability. `ww` is the central object of the UI layer. It is the thing that `T`, `q`, `J`, `A` and `node` are called on, yet its name gives no hint of that. Renaming it to `ComposerCore` makes each cast say what it is. The name also keeps it separate from the `Composer` type that `SettingsRow.menuItem` already accepts and then narrows.

I considered a lighter approach. Since `SettingsRow` receives a `Composer` and downcasts it, I could cast to `Composer` instead of the concrete type. However, the bodies call `A()`, `T(...)`, `q(false)` and `J()`, and those probably exist only on the concrete class, so a broader type would not compile or would need more casts. A wrapper or adapter class would add indirection on every composition call for no gain. Renaming the class itself is the only option that leaves the generated calls untouched and changes nothing at runtime.

The rename has to be complete, or the build breaks. The areas to update are:
- every cast in this file, in all twelve branches;
- the header comment;
- the inline casts in the icon and label lambdas;
- the locals in the badge and card lambdas;
- the lambda inside `FeaturedPlansList`;
- both branches of `ComposeWrapperLambda`;
- the `sg3.f` signature and any callers that declare a `ww` variable;
- the `import unnamed.ww` lines in the `androidx.compose.foundation` lambdas `b` and `d`, plus their doc comments.

The class file itself and any other files that reference it also need a sweep. I'll search for the bare token `ww` across the project, including string-free comments, so nothing is left behind. I'll take care not to touch identifiers that merely contain those letters.

Nothing else should move. The flag masks, the `composer.T` keys, the static icon caches and the order of arguments to `nt2.b`, `st0.a` and `v41.e` all stay as they are. Only the declared types and names change. The casts still check the same runtime class, so a wrongly typed argument would fail exactly as before.

For testing, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, the existing UI tests should pass unchanged. These are the ones that find nodes by test tags such as `notice_dialog`, `notice_subscriptions` and the `featured_plan_` prefix, or by texts like "Actif" and "F CFA". Unchanged results would show that the rename is purely nominal. If a test renders `StateButtonContent` for several ids, it should still show the same strings and icons for a given `UiState`.